Several procedures in the accounts request collection declare locals that are never used. Examples are local_Surperiode_, which is set to WDVarNonAllouee.ref in Get_Solde_de_ce_Compte and Créer_Ticket_Acompte (three times in a row in the latter), and a local_id_compte_pp integer set to 888888 that nothing reads. These leftovers make the procedures harder to read and suggest behaviour that does not exist. I want them cleaned out, along with the import that only they need, with no change to what either procedure does. Other generated classes in the project get the same cleanup.

In Get_Solde_de_ce_Compte, the body opens by binding local_Surperiode_ to WDVarNonAllouee.ref, then goes on to build local_wtResultat_pp. Créer_Ticket_Acompte declares the same local and assigns it WDVarNonAllouee.ref twice more before it processes its three parameters. Further down, in the branch where local_rec_contexte_vente_pp.isNull(), a WDEntier4 named local_id_compte_pp is created and set to 888888. The Vente_Contexte constructor is called right after, but it takes the identification system, the user and the terminal, not that id. As far as I can tell, none of these variables is read again. The 888888 value especially looks like a placeholder, and a reader could mistake it for a real account id.

The simplest fix is to delete the declarations, not rename them or mark them as intentionally unused. WDVarNonAllouee.ref is a shared reference, so binding a local to it allocates nothing and changes no state. Dropping those lines should not change behaviour. The same goes for the WDEntier4 allocation, which has no side effects beyond its own object. Once local_Surperiode_ is gone, nothing in the file uses WDVarNonAllouee any more, so its import goes too. I still need to search the whole file for any other use before I drop it, or compilation breaks. The same pattern appears in the other generated classes: bColeur, wd_ret, v_article, v_compteur, lSuccess, mWDL_ref, searchField and l_v_nRet. I'll remove those in the same pass and drop each file's import only where it is no longer used.

The one edge case is whether any of these locals is captured by an inner WDProcedureInterne or read through indirection by name. A quick scan of each method for that is worth doing. For tests, the existing behaviour should hold. Get_Solde_de_ce_Compte still returns integer 0 for an id of 0 or null. Créer_Ticket_Acompte still builds a context with VenteCommencee and Affichage_actif both false when none is supplied. A clean build confirms that no reference to the removed names remains.